The Tuya panel loading indicator in the gateway device fragment, and everywhere else in the app, still goes through the old com.tuya.smart.utils.ProgressUtil helper. This probably no longer matches the Tuya SDK the project now builds against, so these call sites need moving to the SDK's current loading-dialog component. The goal is a build that compiles and a loading spinner that still shows and hides as before.

Today the panel-load callback in ItemTuyaGatewayDeviceFragment calls ProgressUtil.showLoading(getActivity(), "Loading...") in onStart. It calls ProgressUtil.hideLoading() in both onSuccess and onError, and onError also logs the error code and message. The same pattern repeats in ItemHomeFragment, DeviceManageActivity, HomePageFragment, ImagePicker and BaseTYRCTPublicManager. The SDK's supported loader is probably ProgressUtils in com.tuya.smart.uispecs.component, so I will switch every caller to it rather than wrap the old class. A class from its util subpackage, FamilyDialogUtils, already comes from there.

The mapping is one-for-one: showLoading becomes showLoadingViewFullPage with the same context and title, and hideLoading becomes hideLoadingViewFullPage. BaseTYRCTPublicManager also calls setAlpha(dimAmount, alpha), so I need to confirm ProgressUtils offers a matching setAlpha. The behaviour to keep is that every show is paired with a hide on both the success and error paths, or a stale spinner stays on screen. I will also search the project for any remaining ProgressUtil references. A manual check should open a device panel and confirm the loader appears and then disappears after both a successful load and a failed one.